The "missing permission" dialog in XSDialogUtils calls single-letter builder methods (a, b, c) on AlertDialog.Builder. Those don't match the standard builder API, so this path doesn't build cleanly and is unreadable. The dialog should set its title, message, cancel and settings buttons and be displayed using normal builder calls.

In the else branch, the code builds an AlertDialog through calls named a, b and c. It's unclear which overloads these would resolve to, and two of them are called b with different argument shapes. The intent is plain from the arguments. The first a gets the "提示信息" title. The first b gets the explanatory message. The second b gets the cancel string resource with a dismiss listener. The second a gets the settings string resource with a listener that opens APPLICATION_DETAILS_SETTINGS for the app's package. The final c should display the dialog. The fix is to spell out each step as setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I'm keeping the existing lambdas and resource IDs unchanged rather than rewriting the button handling. Only this file is changing, though other files probably need the same kind of renaming wherever similar calls appear. A test, or a manual check, should confirm a few things. The dialog appears with both buttons. Cancel dismisses it. The settings button starts the intent with the data "package:" plus the package name, and then dismisses.